The error-function class has a private constant named as though it held log base 2 of e, but its value is 16 and it is only used as the scale factor when splitting y (or x) before computing exp(-y*y). Anyone checking the numerics against the comments is misled. The name should match the value and its use, with no change to any computed result.

The field DLOG2E is set to 16. and is used in three places in the erf/erfc computation. Two are the large-argument branches, where ysq is formed from y and del carries the remainder so that exp(-ysq*ysq)*exp(-del) replaces exp(-y*y). The third is the negative-x scaled branch, where the same split is applied to x. The comment above the first use already says it multiplies and divides by 16. Nothing about log2(e) is involved, so the name contradicts both the literal and the comment. I am renaming the field to SIXTEEN, which says exactly what it holds. I am not picking a purpose-based name, because the same value serves as both multiplier and divisor and "sixteen" is unambiguous at each site.

This is a pure rename of a private static field. All three uses in the class switch to the new name, and nothing outside the class can refer to it. Results must stay bit-for-bit identical, and the existing erf/erfc tests should pass unchanged. Separately, I want to look again at whether y * 16 / 16 really produces the rounded value the comment describes, since plain double multiply and divide by a power of two does not truncate. That is a question about the algorithm, not about this rename, so I am leaving it out of this change.